When the user taps the connection action to disconnect from the OBD adapter, the confirmation dialog appears. But confirming with OK does nothing unless a hard disconnect was requested. The adapter stays connected and the menu still offers to disconnect. Confirming should actually disconnect, and the menu should go back to offering a connection.

In MainFragmentActivity.disconnect, the dialog's positive handler only does work when hardDisconnect is true. In that case it sends the server request, and the analytics event has already been logged when the dialog appeared. In the soft case the handler falls through and does nothing. I will add an else branch that posts a Disconnect through postProgress, the same route the hard path probably uses to tear down the adapter. I will also update the method's doc comment to say what OK does in each case. I am not moving the disconnect out of the dialog, because the analytics placement and the hard/soft split should stay as they are.

The existing ObdConnectionTest in ObdConnectionTest only checks the dialog's message. I will extend it to press BUTTON_POSITIVE. Then it waits until menu_connection_action reads navigation_drawer_connect. Waiting, rather than asserting right away, is needed because the disconnect probably completes asynchronously.